The members injector for BaseActivity, and the injectors for activities that extend it, declare every dependency provider with a type named `c_2` whose meaning is unclear. The Android injector dependency is typed as `dagger.android.c_2<Object>`. This makes the injectors hard to read and hard to match against the rest of the Dagger wiring. Callers also cannot tell what to pass. These injectors should take Dagger's own `Provider` type, and the injector dependency should be the dispatching Android injector. Behaviour and argument order must stay the same across the shared base and its subclasses.

Today `BaseActivity_MembersInjector` implements `jg.a_2<BaseActivity>` and holds five providers: the Android injector, `LabelManager`, `LabelWithStyleManager`, `TagManager` and `ConnectivityProvider`. Each field, constructor parameter and parameter of the first `create` overload is declared as `kg.c_2<...>`. The Android injector's own type is written as `dagger.android.c_2<Object>`. There is a second `create` overload that takes `ni.a_2<...>` arguments, and its doc comment says both forms build the same injector. The javadoc on the first overload talks about providers "already c_2". The type name carries no meaning for a reader, so the doc comment describes nothing useful.

The need is clarity and consistency. The element type is Dagger's `DispatchingAndroidInjector`, and the holder type is Dagger's `dagger.internal.Provider`. I want the declarations to say exactly that, so callers in the component code pass the types they already deal with. I am choosing to retype in place rather than add an adapter that turns a `Provider` into a `c_2`. An adapter would keep the unclear name alive and add a wrapping layer on every injection path. The retype keeps the injector's storage and construction identical, with only the declared types different. I leave the `kg.d_2` import alone because it is probably still used in the injection methods. I also leave `jg.a_2` as the implemented interface, since nothing here asks to change it.

The `ni.a_2` overload of `create` stays. Its first parameter's element type must move to `DispatchingAndroidInjector<Object>` too, or the two overloads would disagree about what they inject. One thing I still need to check is overload resolution. If an argument type is assignable to both `dagger.internal.Provider` and `ni.a_2`, a call to `create` could become ambiguous. Any such call site would need an explicit cast. I should also update the javadoc to say `Provider` so it stays truthful.

The same retype has to happen in every subclass injector that mirrors these five fields. `UpdateActivity_MembersInjector`, `WebViewActivity_MembersInjector` and `LocationActivity_MembersInjector` carry the same set plus their own presenter provider. `LocationActivity_MembersInjector` imports `BaseActivity_MembersInjector`, so it probably delegates the base fields to it, and mismatched types there would not compile. Beyond those, the component and any factory that calls these constructors or `create` overloads probably pass `c_2` instances today. They need a look and must pass `Provider` instances instead. The source of the Android injector binding also needs to produce the dispatching type.

A test should pin down the following. Each injector built through the `Provider` form of `create` writes the same instances into the activity's fields as before: the Android injector, the label managers, the tag manager, the connectivity provider, and for subclasses the presenter. The `ni.a_2` form should produce an injector that behaves the same for the same inputs. Argument order needs less coverage, since all five base parameters and each subclass presenter are providers of distinct types, so a swap between two of them would not compile.